The profile screen's update button does nothing on the first tap: only a second tap shows the confirmation dialog. The account test even expects that empty first tap, so it hides the bug. That needs fixing so one tap confirms the edited values. The booking and payment tests also need tidying. Two booking tests repeat the same log-in steps. The payment test builds its expected signature with the app's own hashing helper, so a fault there would go unnoticed. It also starts the credit screen, which checks nothing. The tests should check real behaviour against values they derive themselves.

In the booking tests, the seat screen asks the user to sign in and a log-in popup follows. Both the successful path and the wrong-password path handle that popup the same way. Each takes the latest dialog as an AlertDialog, types "alice" into R.id.userName, types a password into R.id.passWord, and presses the positive button through press(). Only the password differs, "secret1" in one case and "wrong" in the other. I'll pull this into one small file-level helper next to press() that takes the password. Each test then reads as what it means, which is to log in with a given password and see what happens. The username stays fixed as "alice" because both tests use it and the payment URL later checks uname=alice.

The payment test is the more important problem. It takes MERCHANT_TRANID out of the intent's "data" extra. It then builds the expected TXN_SIGNATURE by calling Hash1(p).HashingCredit with the key, merchant id, transaction id and "39.00". That is the same code the activity uses to build the string, so the assertion compares the helper with itself and cannot catch a wrong result. I'll compute the expected value directly in the test instead. It will be a SHA-256 digest, taken with java.security.MessageDigest, of the key, merchant id, transaction id and amount joined in that order, written as lowercase hex pairs. I assume that matches what HashingCredit produces today, but I still need to check the helper's order and its hex casing before I rely on it. If the two differ, the new assertion will fail, and that would point to a real difference.

The test then builds CreditActivity from the intent with Robolectric.buildActivity(...).setup(). Nothing in the test looks at that activity afterwards. The remaining checks are about the seat being held, done by starting a fresh payment with the same choice. So I'll drop the launch. Setting up that screen probably only adds work and fragility, perhaps from loading the "result" URL, without testing anything more. The intent's className, "data" and "result" extras are still asserted, so the hand-off to the credit screen stays covered.

In the profile fragment, the click path currently only installs a new listener on R.id.update_profile when it runs. So the first tap arms the button and only the second tap reads the fields and shows the confirmation dialog. The fix is to run that body straight away inside the network-available branch: read the edit texts and build the AlertDialog with its yes and no buttons. The comment already says the values are read when the button is tapped, and that stays true. The offline branch still shows the error toast. The account test currently taps once, asserts there is no dialog, then taps again. It has to drop that first tap and its assertion, so a single tap must bring up the dialog and the positive button leads to the updatesuccess toast.

While I'm in the account test, the sign-up step with phone1 "011" and no second number should assert that no activity started before the next case changes the fields. That pins down that each invalid input is rejected on its own. The booking tests should still show that a good log-in opens PaymentActivity and a wrong password shows the wrongunameandpword toast with nothing started.